The order printing tests cover orders sent by e-mail with their PDF and O2O order, RMA requests and a resell order's office copy. They do not cover consolidation orders. Printing a consolidation order from its editor should produce one PDF when the manufacturer copy is chosen in the print dialog, and the order should then be recorded as transmitted. Nothing checks this today, so a regression in that path, such as no file, a file that is not a PDF, or the order never being flagged as sent, would go unnoticed. Please add coverage for this case.

The test class seeds its data in a static setup that runs a list of SQL inserts. Right now that list ends with a resell order, 42921 'K3-RS1' with buy/sell flag 'Y', and its office-copy variant, 42922 'K3-RS1-V' with flag 'B', plus one line on each. Each existing test opens an order editor through the `open` helper and wraps the UI action in `printed`, which by its use returns the files written under the given order number. It then checks the file names, that the content starts with "%PDF", and the transmitted state through `CHSC_PO_Factory.getInstance().getPO(...).isTransmitted()`. The resell office-copy test asserts that 42922 stays not transmitted. Consolidation orders, which have their own `ingen.oasis.orders.consolidation.OrderEditor`, are never exercised.

I need a consolidation order in the fixture first. I'll add a CHSC_PO row with POID 42931, number 'K3-CN1' and BUYSELL 'C', reusing distributor 'K3P1' and manufacturer 'K3P2' with a project name of its own. I'll also add one CHSC_POLINE for part 'PP-300'. The quantity and price are 4 at a sell of 50, for a total of 200, so the line total matches the header TOTALSELLPRICE of 200. A simple header insert is enough here: unlike the resell rows, it doesn't need the extra columns (the one set to 0 and 2 there, and the parent DBID/POID pair) or PARENTLINEUID on the line. I'm assuming 'C' is the code the consolidation editor expects; that's worth confirming against how the editor loads its order before relying on it. The new POID and number can't collide with the existing 42921/42922 rows.

The test itself follows the shape of the others. I open the consolidation editor on 42931/'K3-CN1' and, inside `printed`, press "Print" and wait up to 10 for a dialog titled "Print PO". On the Swing thread I tick every JCheckBox whose text starts with "Manufacturer Copy", then press "Ok". Matching on the prefix rather than exact text makes the test tolerant of a suffix on that label. The dialog lookup throws checked exceptions, and the lambda passed to `printed` probably can't declare them, so I wrap them in an IllegalStateException.

I'd rather not assert an exact filename like the resell test's "[print.pdf]". I don't know how the consolidation path names its output, so I assert exactly one file ending in ".pdf" and include `Desktop.seen` and the file list in the message. Then I check that the content starts with "%PDF", which proves it's a real PDF and not an empty placeholder. Finally I assert that 42931 is now transmitted. This is the opposite of the office-copy case, because a manufacturer copy counts as sending the order.

On edge cases: if the dialog shows no "Manufacturer Copy" box, the filter selects nothing. Printing would then likely produce no file, and the length assertion fails with diagnostic text. That is the behaviour I want. The editor is disposed at the end, as in the other tests, so windows don't leak into later tests.

No production code needs to change for this. Only the class Javadoc should be updated so it lists the consolidation order alongside the other variants.